The LoadState helpers are scattered and inconsistent. This screen reads the idle value through getIdleValueOrNull from the loading model package. Other places use names like toIdle, updateIfIdle or an idleValueOrNull from a different package. I want one consistently named set of idle-state helpers in app.extensions that every caller uses, so the code is easier to read and maintain. Behaviour must not change.

This view model reads uiState through getIdleValueOrNull in two places. One is addSearchHistoryIfNeeded, which pulls the query and skips saving when the query is blank. The other is the private updateIdleValue extension, which returns early when the state is not idle and otherwise wraps the transformed value in a new IdleState. The need is consistency, not a bug. Sibling screens reach for differently named helpers that do the same thing. I could keep a typealias or a forwarding function in the old package, but that keeps two names alive. So I switch the import to app.extensions.idleValueOrNull and call it the same way, with the same null semantics. The null-means-not-idle early return and the orEmpty fallback stay as they are.

The other callers have to move in step: the blocked-user search screen, the DalveZa view model, the user-space nav graph (including its explicit type argument), and ZalnoRa's updateIfIdle. I still need to check whether the old loading-package function has other users before removing it. A test should pin two things. A blank or non-idle state saves no history. updateIdleValue leaves a LoadingState untouched and replaces an IdleState's value.